When a user's JSON has no nameEffectKey, the decoded UserInfoMsg holds null there, even though the property is a non-null String with a default of "". Any key missing from the JSON should take its declared default, so the rest of the app never meets a surprise null.

Every property in UserInfoMsg has a default except uidSkin. Because of that one, Kotlin does not generate a no-argument constructor. Gson then probably builds the object without running any constructor. As the class comment already warns, the defaults only apply when the constructor runs, so a missing nameEffectKey stays null despite its non-null type. I could add null checks where nameEffectKey is read, make it nullable, or write a custom Gson adapter. All of those treat the symptom in many places. The real cause is one parameter, so I give uidSkin a default of null, and every field then gets a default.

Existing calls that pass uidSkin explicitly still compile. I also need to rewrite the class comment, because it describes the old constructor behaviour. The test should decode a user with only uid and name and check that nameEffectKey reads as "".